In the distribution rules rating lookup, the commission frequency key is built unsafely. A null commission frequency crashes with a NullPointerException, and values outside the short range silently wrap (65537 becomes 1), so the query matches the wrong table row. Null should pass through as a null key, and out-of-range values should fail loudly.

Right now the method narrows commissionFrequency to a Short by calling shortValue() directly and wrapping it in new Short. A null argument throws a NullPointerException right there. Any value beyond the short range wraps silently, as the existing comment admits, so a lookup for 65537 quietly queries frequency 1 and returns a plausible but wrong result. I'd rather leave the key method's Short signature alone and guard the conversion at the call site. When the value is null, I pass a null key through. When it falls below Short.MIN_VALUE or above Short.MAX_VALUE, I throw an IllegalArgumentException that names the value. Otherwise I narrow as before.

Whether createCommissionFrequencyQueryKey copes with a null Short still needs a look; I expect it treats null like the other optional keys, but I should confirm that. I also need to update the comment to describe the new behaviour. Tests should cover a null input producing a null key rather than an exception, the bounds -32768 and 32767 being accepted, and 32768, -32769 and 65537 being rejected with IllegalArgumentException.